The Wi‑Fi fragment still types its real Wi‑Fi list as the older list-with-title view. The network-connecting screen no longer does. The Wi‑Fi fragment should use the same list view class, so that the cast of the inflated list_real view matches and the screen keeps working.

WifiFragment keeps realList as a ListWithTitleView<ScanResult> and casts the view from R.id.list_real to that type. NetworkConnectingFragment is switching its own realList, and its import, to the bgdwbv5<ScanResult> view from com.alipay.sdk.m.f0. That probably means the layout now declares that class for list_real. If the layouts declare it there, keeping the old cast would fail at runtime, or stop compiling if ListWithTitleView goes away. I will follow the sibling fragment and not add a wrapper or adapter around the old type. That keeps both fragments on one list implementation.

In WifiFragment I add the bgdwbv5 import and change both the field declaration and the cast. Every place that uses realList still needs checking against bgdwbv5's API, since the method names may differ. I also need to confirm which class the list_real layout actually inflates, and whether any other file still refers to ListWithTitleView. A test should open the Wi‑Fi screen, check that findViewById for list_real casts cleanly, and check that scan results fill the list.